Several static fields in GameScreen have names that say nothing about what they hold. "combo" is the level header's count of extra tile layers. "bulletSprites" and "effectCount2" track the on-screen message labels. "levelNames" and "pendingCount" hold messages waiting to be shown. Anyone reading the level loader or the message queue has to work out these meanings from scratch, and the names invite wrong assumptions, for example that "combo" is gameplay scoring. Rename these fields so they describe their actual roles, with no change in behaviour.

Today the level loader reads byte 2 of the level data into `combo`. If it is greater than zero, the loader reads one extra layer after the base layer. It also uses the value to compute where the entry records begin: 4 + width × height × (combo + 1) + 3. Nothing in these lines uses it as a combo counter. The name probably just got attached to the field and stuck. The existing comment even has to explain "combo extra layers", which shows that the name is fighting the reader.

The message system is similar. `queueMessage` stores a message into `messages[effectCount2]`, creates an entity of type 3 in `bulletSprites[effectCount2]` and increments `effectCount2`. It does this only when `messageDelay >= 2`. Otherwise it parks the string in `levelNames[pendingCount]`, up to five entries. The update routine then promotes the oldest parked message, runs `updateLabel` on each active entity and swap-removes finished ones. `paintFirstMessage` calls `drawLabel` on slot 0. So `bulletSprites` holds label entities and `effectCount2` is their count. `levelNames` is a queue of pending messages and `pendingCount` is its length. None of them concerns bullets or level names.

I will do a pure rename. The new names are `extraLayerCount`, `labels`, `labelCount`, `queuedMessages` and `queuedMessageCount`. They follow the vocabulary the comments already use ("labels", "pending message") and the existing `updateLabel`/`drawLabel` helpers. I could also restructure the message queue into a small class. That would change allocation and layout in code that clearly prefers flat static arrays, and it would mix a refactor with a rename. Keeping the change to identifiers and comments makes it easy to verify that behaviour is untouched. I also leave the existing quirks as they are: the `redrawFlags` assignment, the reference comparison of strings, and the fact that the delayed path builds the entity without the `type` element.

Every use has to change together. That covers the field declarations, both assignments and both reads of the layer count in the loader, the array allocations and zeroing in stage setup, `queueMessage`, the per-frame update, `paintFirstMessage`, and the release routine that nulls the arrays and resets the counters. The comments mention the old names, for example "messages and levelNames are cleared only when bulletSprites is set" and the entry-start explanation, so they need updating too or they become misleading. These fields are public static, so other code might reference them. I still need to search the project for any remaining uses before calling the rename complete.

The edge cases are about keeping equivalence. The chained assignment that zeroes `ballCount`, `dropCount`, the label count and `particleCount` must keep the same members. In the swap-remove, the stored slot index in `[4][0]` must still be updated on the renamed array. The release routine must still clear `messages` and the queue only inside the non-null check on the label array.

A test should check behaviour, since the names themselves have no runtime effect. Loading a level whose header byte 2 is 1 should still place the entry records at the same offset; for 20 by 15 that is 607. Queuing six messages in quick succession should queue the first five and drop the sixth. Advancing updates should promote queued messages one at a time every two updates. Expiring labels should swap-remove them with consistent slot indices. After release, the counters should read zero and the arrays should be null.